The list item content for the filter list casts its composer argument to a local ChangeTracker type. The runtime actually passes the Compose runtime's Composer, so the cast does not match what is passed in. This item, and the interfaces and restart lambdas around it, should use Composer consistently.

In BestRecipesListItem's invoke, the third argument is cast to ChangeTracker and the fourth carries the changed flags. The slot bits (6) are checked to decide whether item is compared, giving 4 for changed and 2 for unchanged. The composer object that comes in is the one the runtime hands to composables. ChangeTracker is a separate local type, so the cast and any calls made through it do not line up with the real androidx.compose.runtime.Composer. I'm switching the cast and the local's type to Composer and importing it. I'm keeping the variable name and the flag logic as they are, so behaviour only changes where the type was wrong.

Doing this one file alone would leave mismatched signatures. So UxpProvider.attach, KeyedItemProvider.bind, the render and create interfaces, and the restart lambdas all move to Composer too. The remaining uses of ChangeTracker still need a look. A test should invoke the item with a real Composer and check that the changed-bit handling for item still gives 4 or 2.